In the label chooser, expanding the list to show hidden groups leaves some rows stale. Sometimes rows are not redrawn because the refreshed range is one short. Creating a label also tries to refresh search results even when no search layout exists. Both need fixing so the list displays correctly.

When hidden groups are revealed, the method saves size, removes the placeholder at position size - 1, appends the hidden groups, and then calls notifyItemRangeChanged(position, models.size() - size). Take the example the comment describes: size 4, the placeholder at index 3 is dropped, and four groups are added, giving 7. The count is then 7 - 4 = 3, yet the rows from index 3 to the end number 4. The count should be models.size() - position, which covers the slot the placeholder vacated plus every appended group. I'll fix the comment's arithmetic to match. A test should expand a list of known size and check that the notified range starts at the old placeholder index and runs to the new end. It should also cover the case where the hidden-group list is empty, so the count is zero.

After createLabel, filterSearchResults runs without any check. That method presumably works on searchLayout, which can be null when the chooser is not in search mode. Guarding the call with searchLayout != null is the smallest fix. I'd rather not null-check inside filterSearchResults, since other callers may expect it to run. A test should create a label with no search layout and confirm nothing fails.